The code still refers to coroutine jobs through the opaque type `pq.e1_2` and cancels them with an unclear `d(null)` call. The goal is to use the standard kotlinx.coroutines `Job` type everywhere it appears, so that job handling and cancellation are readable and typed consistently.

In `DispatchingLambda`, the constructor for kind 2 takes `scope` as `e1_2`, stores it with `scrollNode` and `scrollingScope`, and the kind 2 branch casts `arg2` back to `e1_2`. That type is a job everywhere else it shows up, for example in the renderer that pulls it out of the coroutine context and in the places that cancel refresh jobs. So naming it `kotlinx.coroutines.Job` directly says what the value is. I change the constructor parameter and the cast together, because a mismatch between them would probably turn into a `ClassCastException` at dispatch time rather than a compile error. Once that is done, the `pq.e1_2` import has no remaining use here and can go.

The same swap has to happen in the other users. Casts become `Job`, and each `d(null)` becomes `cancel(null)`. Those places are the job-list cancel loop, `JobCancelHandle`, `SuspendTask`, `ConcurrentRenderer` and `SuspendAction`. Other callers of the kind 2 constructor probably pass a job already, but they still need a look. A test should build kind 2 with a real `Job` and check that a delta dispatches without a cast failure.